The download callback in DocConverter rejects every non-success HTTP status up front, before any of the body is read. That status check should go, so responses are handled by the normal body-streaming path again. The tests should still confirm that a download reports failure when the server cannot be reached.

Right now `onResponse` in DocConverter checks `response.isSuccessful()`. On a non-success status it closes the response, calls `callback.onDownloadFailed` with an IOException reading "HTTP " plus the code, and returns. Only a successful response reaches the buffer-and-stream code. The test `downloadOfAMissingFileFails` depends on exactly that branch, since it asserts "failed:HTTP 404". Once the check is gone, a 404 falls through to the streaming code, so that test has no basis. What a non-2xx body now does in the streaming path, and whether any caller needs the status, still needs a look.

I still want a failure case covered, so I'll use one that reaches the client's failure path instead of `onResponse`. I build the URL, stop `server`, and then call `downloadFile`. The transport error text depends on the client, so the test asserts only that the answer starts with "failed:". Pinning an exact message there would make the test brittle.